When the server refuses deleting a pinboard profile (for example a blocked guest gets a 403), the app either shows nothing or fails to turn the refusal into a clear error. The user should see the generic unknown-error dialog every time, and the profile should still be saveable afterwards.

In UserParser, the body is parsed and then userJson.getString("token") is read. If the token is missing, getString throws, and the empty JSONException catch swallows it. So SERVICE_USER_CREATE is never broadcast, no error is broadcast either, and the screen waiting on the result probably hangs with no feedback. BaseParser has a related gap. For a "status":"error" response it calls getString("message"), which throws when the server sends no message. The error then goes unreported there too.

I'll make the catch in UserParser call sendErrorMessage(null). In BaseParser I'll use optString("message", null), so a refusal without a message still reaches sendErrorMessage. I'm assuming sendErrorMessage turns null into the default text. The new test expects unknown_error_message, so I still need to confirm that. A test should block the token, trigger delete twice, and check the unknown-error dialog both times. After that, saving the profile must still work and persist the new name.